The module pipeline class talks to RxJava through names like rx.b.b, rx.e_2, rx.h.a_2 and com.dradario.a_2, and through overloaded single-letter calls such as a(...) and b(...). None of these match the public RxJava 1 API, so the pipe cannot be read, reviewed or compiled against the standard library. The pipeline should use the standard RxJava and RxAndroid types and operators, with the same behaviour as today. It should also pick up ModuleNotFoundException from app.promo.exception, where the callers now import it, so the whole package builds against one consistent set of types.

Today ModulesPipe implements an interface called b over ConfigResponse. It pushes each response into a first-stage subject and exposes the last stage through getCompletion. The builder chains modules with calls named a and b on types named a_2 and e_2. I can only work out what each call does from the arguments it takes: a_2.e() as a factory, a(h) taking a two-argument predicate, a(f_2) taking an observer, b(transform) taking a function that returns a stream. The names tell me nothing, and the standard RxJava jar has no such packages, so the file cannot be built as it stands.

My plan is to map each call site to the public RxJava 1 operator that fits its argument shape. a_2.e() becomes BehaviorSubject.create(), since the field is used both as a subject and as something with replay-last semantics. d.a() in EMPTY becomes Observable.empty(). The two chained pipe.a(h) calls become retry(Func2), and the behaviour inside them stays the same: retry only when a RuntimeException wraps ModuleOutputNotValidated whose resolving type is NEED_TO_RETRY, otherwise defer to the error policy, and log any exception thrown by the policy and treat it as false. The scheduler call probably means the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()), and the final a(f_2) becomes subscribe(Observer). In the builder, b(transform) becomes flatMap and a(action) becomes doOnNext, which matches the logging callback and the memoization partial. mLastObservable.a() becomes asObservable(), so callers still cannot push into the subject.

Because a is overloaded several ways, I can't rename it mechanically. Each occurrence has to be settled by its argument type, or a filter could quietly turn into a doOnNext. The sibling files help check this. ConfigManager uses filter, observeOn(Schedulers.io()) and subscribe on the completion, and ConfigHelper switches to BehaviorSubject, CompositeSubscription and Observable.create, so the same vocabulary should hold across the package.

I'm also tightening one type. mFirstObservable and the constructor parameter currently take f_2<ModuleData<? extends Map<String, String>>>. The builder actually passes a BehaviorSubject<ModuleData<Map<String, String>>>, so Observer<ModuleData<Map<String, String>>> fits without a wildcard. The public API changes too: setDependenciesImpl takes Func0<DependenciesProvider> and setErrorPolicy takes Func2<Integer, Throwable, Boolean>, and the private setMemoizeImpl hands an Action2 to the wrapped strategy. The Functional wrappers probably need matching signatures, and that still needs a look. The resolving type gets its named type, ResolvingType, so the switch on NEED_TO_RETRY stays readable. ModuleNotFoundException now comes from app.promo.exception, as in ConfigManager and ConfigHelper.

A few edge cases need care. EMPTY is built in a static initializer, and the constructor calls LoadersUtils.ensureMainLooper() before anything else, so it must still be created without error under the same conditions. Memoization stays keyed by the module's runtime class, so two modules of the same class still overwrite each other's entry. I'm keeping that as it is, not changing it here. Errors from the retry policy must still reach the observer's onError path rather than crash the thread.

A test should pin down the following. A ConfigResponse fed to call comes out on getCompletion on the main thread. An invalid output marked NEED_TO_RETRY resubscribes, and a plain error goes to the user policy. A policy that throws counts as false. Each stage's output goes to the memoization strategy under its module class. EMPTY can be referenced without a DependenciesProvider as long as nothing calls into it.